The old "CV visualizations enabled" preference is no longer used, but it is never cleared from stored settings on existing installs. The cleanup of stale settings should also remove this key, so leftover values do not linger in users' preferences after upgrading.

The cleanup routine in CleanOldSettings checks each obsolete key with contains() and, if it is present, removes it through settings.removeKey. It already does this for SETTING_CV_UPLOAD_ENABLED and SETTING_IS_QVMP_HIGHLIGHTED. The visualizations toggle was retired but was never added to that routine, so its stored value stays in preferences for good. I am following the same guarded-removal pattern and putting the new check next to the CV upload check, since the two belong together. The contains() guard means installs that never had the key are not touched.

The key has to exist as a constant, CleanOldSettings.SETTING_CV_VISUALIZATIONS_ENABLED, holding the exact key string that was used before. I still need to check that it is declared and that the string matches. Otherwise the removal silently does nothing. A test should put a value under that key, run the cleanup, and confirm the key is gone while unrelated settings stay intact.